Trace calls across the UI code pass the debug trace level as a bare number, 263168L in most places and 0x00040400L in at least one. Nobody can tell what level is meant, and a grep for debug tracing misses some calls. The trace level should have one readable name used everywhere. Which messages are emitted or filtered must not change.

In this panel, executeNode guards three Loggers.Trace.text calls and loadSurrogateNode one, each with isLogging(), and each passes 263168L as the trace level. The same literal shows up in many other UI classes, including the guard passed to TMIsLoggable.isLoggable in one of them. The tooltip preferences listener writes it as 0x00040400L, and that is the same value in hex (0x40400 is 263168). So this is not a behaviour bug. It is a readability and consistency problem: one debug level spelled two ways with no name attached. I'll point every site at a single named constant, TMConstants.RAS_DEBUG1. I still need to check that it is defined in TMConstants and that its value is exactly 263168. If the value differed, trace filtering would change silently.

This class already implements TMConstants, so the bare name would compile here. I'll still qualify it as TMConstants.RAS_DEBUG1 so every file reads the same. Some of the other classes don't implement the interface and will need an explicit TMConstants import. Only the level argument changes: method names, messages and isLogging() guards stay as they are. A test should pin RAS_DEBUG1 to 263168L. That value is what keeps existing trace output identical, including messages gated by isLoggable.